The chat list shows wrong typing indicators. When someone starts or stops typing in a chat whose row is off screen, the update is lost. Scrolling back can show "typing" for someone who stopped long ago, or show nothing for someone still typing. This affects direct chats and group chats. Pausing and resuming the screen also keeps piling up group typing trackers, so the list of old trackers grows over the session. And when an existing chat is modified rather than newly inserted, the list-change handling does nothing. Typing state should stay correct for every row, whether or not it is visible.

The fragment has two typing callbacks, one for start and one for stop, plus a group typing callback. Each one looks up the row's view holder with findViewHolderForAdapterPosition and returns early when the holder is null. The adapter's typing map, from getTypingStatus(), is only updated after that check. The existing comment even says the map update is skipped for off-screen rows. The adapter probably reads this map when it binds a row, so a row that scrolls back into view shows whatever state was last recorded while it was visible. That is the stale-indicator bug.

My fix is to treat the map as the source of truth and update it no matter whether a holder exists. In the direct start and stop callbacks, I move the put and remove ahead of the null check. The null check then only guards the direct view changes. I could instead call notifyItemChanged for off-screen rows, but that is unnecessary: they will rebind from the map anyway. In the group callback the same ordering bug exists. There, in the null-holder branch, I put the status when type is 1 or 2 and remove it otherwise. The visible path already puts the type unconditionally, and I leave it that way. A test should check that a typing stop for an off-screen chat clears its map entry, and that a start for an off-screen chat adds one.

In onPause, each OnlineUsersTracker in groupTypingListeners is stopped, but the list is never emptied. onResume adds fresh trackers, so the list keeps growing and later pauses call stopListening on dead trackers again. Clearing the list right after stopping them fixes that. A test could pause and resume several times and check that the list size stays bounded.

In the chats change listener, only getInsertionRanges() is read, and the handler returns when there are none. So a modification to an existing chat is ignored. When there are no insertions, I fall back to getChangeRanges() so modified chats get processed too. The existing comment notes that only one chat is handled when several change in one event. I do not address that here, and it may need a closer look later.